The playback reporting parameters are named `playType`, `media`, `page` and `pageJson`, but they actually carry the content type, the content id, the playback time and a tag. The doc comment has to explain this. The names should say what the values are, with no change in behaviour.

Today the view's `playback` override takes `playType`, `media`, `page` and `pageJson` and forwards them to `ottPlaytimeApiService.playback`. The order there is media, playType, stream URL, run time, pageJson, page, then credits play time. The comment on `sendPlaybackByRest` admits that "page" is the time and "pageJson" the tag. Anyone reading the call has to translate each name in their head, and it is easy to swap two same-typed strings when editing. I will rename them to `contentType`, `contentId`, `time` and `tag`, and reword the comment to match.

This is only a rename. Every value must land in exactly the same argument slot of the service call as before, so contentId takes media's slot, contentType takes playType's, tag takes pageJson's, and time takes page's. The signature is shared through the `PlaybackView` interface and passed along by `PlaybackPresenter.playback`. Both need the same renames so the three stay consistent. Callers are positional, so they should compile unchanged, but I still want to glance at them. A test should check that the service receives the content id, content type, tag and time in the same positions as before.